When a market-status listener unregisters itself from inside its own callback, the listeners registered after it can miss that change. Notification can even fail partway through. Every other listener should still hear each trade-status change, and a listener that removes itself should hear the change it removed itself on and nothing after.

Both notification paths in MarketQuoteServiceImpl iterate `callbacks` and `allCallback` directly. When a trade status changes, they invoke each listener whose `callbackMarkets` entry, keyed by the function's hash code, allows the market. If a listener calls removeMarketStatusListener during that loop, the collection changes under the iterator. Depending on the collection type, that probably either throws a concurrent-modification error or shifts positions so the next listener is skipped. Either way, later listeners don't hear the change.

I'll iterate over a snapshot (`toList()`) in both places, and for both `callbacks` and `allCallback`, so removal during dispatch is harmless. A snapshot alone would still call a listener that an earlier listener removed in the same pass. So for `callbacks` I also check `callbacks.contains(it)` before invoking. That is cheaper than switching to a copy-on-write collection, which would touch every registration site. A test should register a self-removing listener followed by a second one, push two KR statuses, and expect the sequence "once KR:101", "other KR:101", "other KR:102".